The voting list screen behaves badly in three ways. When fresh like counts arrive from the server, the recovery countdown can jump back to stale values: a tick computed from the old state can still land on screen, or the background countdown can overwrite the new values. The like and thumb popups are anchored to a throwaway copy of the layout rather than to the visible screen. Leaving the screen also leaves its media player unreleased. The countdown should show only current values, the popups should anchor to the real window, and leaving should free the player.

The countdown runs on a background thread that loops while `isTrue` holds. On each pass it copies `proMinute`, `proSecond` and `remainNum` into a `Message`, steps the values down, sends the message to `handler` and sleeps. `setTime`, which runs on the main thread when new server data comes in, writes the same three fields directly. Nothing coordinates the two. The thread can read a half-updated minute and second pair, or write its decremented values over the ones `setTime` just set. Separately, messages already waiting in the handler's queue still carry the old numbers and get drawn after the refresh.

I'll guard both sides with one lock on the activity instance. The tick's read, its step-down and its `sendMessage` all go inside that block. `setTime` assigns the fields and calls `handler.removeCallbacksAndMessages(null)` under the same lock. Sending inside the lock matters. If the send happened after the lock was released, a tick built from the old values could reach the queue just after `setTime` had cleared it, and the stale display would come back. The `Thread.sleep(1000)` stays outside the lock so the main thread never waits a second on it. Clearing the whole queue drops every pending message, which I think is acceptable here, but I still need to check that nothing else posts to this handler and expects to survive a refresh. The end-of-countdown branch, where `remainNum` reaches zero and `isTrue` goes false, moves into the lock unchanged.

The two popups, the like popup and `thumbPop`, are currently shown at a view freshly inflated from `R.layout.activity_votting_list`. That view is never attached to a window. `showAtLocation` only needs the anchor to find a window token, and a detached view has none to give. Anchoring on `getWindow().getDecorView()` points at the window that is actually on screen and skips a pointless inflation. The info, image and PK screens have the same pattern and move the same way, so the screens stay consistent.

`onDestroy` calls `reFreshMp3()` but never releases `player`, so the native player outlives the activity. I'll call `player.release()` after `reFreshMp3()` and before `super.onDestroy()`. I should confirm that `player` is always set by the time the activity can be destroyed. If it can be null on some path, the release needs a guard.

A test should build the voting list from the info screen, destroy it, and assert that the `MediaPlayer` created for it ends in the END state. Ideally a second test would check that after a data refresh the time label shows the new remaining time and is not overwritten by a tick that was queued earlier.